On devices without a store app that handles market: links, tapping the rate button on the home screen fails because nothing can open the link. Rating should still work there by opening the same app listing as a web page, so these users can rate too.

Right now the rate branch in onClick plays the button click sound and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus PACKAGE_NAME. When no installed app resolves a market: URI, startActivity throws ActivityNotFoundException, and nothing catches it. On such a device the rate button is dead or crashes. I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it covers exactly the failing case. So I wrap the market launch in a try and, in the catch, launch the same listing as an https Play Store details URL with the same package id.

The sound still plays once before either launch. The market intent stays first, so the existing HomeScreenTest assertion on "market://details?id=puzzle.tictactoegame.emoji" should still hold. A new Robolectric test should turn on checkActivities and register a browser ResolveInfo only for the web intent. Then it asserts that clicking btn_rate starts the web URL.